When uploading a file, the presenter returns a future that callers wait on. Today that future never finishes if something fails: fetching the OSS upload credentials can fail (a non-success response or a network error), or the upload request itself can fail. In each case callers hang forever, and the only sign is a toast. These failures should complete the future exceptionally, so callers can react and stop waiting. Separately, every JSON request in this presenter declares its content type as "application/json;charset-utf-8", which is malformed. It should read "application/json;charset=utf-8".

The upload method creates a future, asks for OSS info through a listener, and in the listener's success callback it starts the upload with an ErrorHandleSubscriber. That subscriber's onError only calls super.onError(t), so an upload failure never touches the future. The OSS info request has the same gap one level up. On a non-success response it shows KToast.show(response.getMsg()) and does nothing else. Its onError only delegates to super. An existing comment even says the listener is never called on failure, so a pending upload future is never completed on that path. Anyone blocking on or chaining from the returned future waits forever.

The cause is that the listener only has a success path. I give it a failure callback. The OSS info request calls it from the else branch with an IllegalStateException built from response.getMsg(), and from onError with the original throwable. The upload's listener implements that callback by calling future.completeExceptionally(t). I also add the same call to the inner upload subscriber's onError. The toast and the super.onError calls stay, so users still see the same feedback and the shared error handler still runs.

I considered having the OSS info method take the future directly, or return its own future. But it is shaped around a listener, and the upload code is already a listener client, so a failure callback on the listener is the smallest change that covers both paths. Wrapping the message in IllegalStateException gives callers a real Throwable with the server's message. The listener type is probably declared in this same file, since nothing else changes. Still, I need to check whether the new callback is abstract or has a default. If other implementers of the listener exist anywhere, they also need an implementation, so that needs a look.

For edge cases, completeExceptionally on an already-completed future is a no-op, so a late error after success cannot flip the result. The OSS info success path still stores the info via UserInfoManager and calls onOssInfo unchanged. A null or empty getMsg() just gives an exception with that message, which is acceptable. I should also confirm the success branch of the upload subscriber actually completes the future. That code sits outside this edit.

The content type fix is mechanical but spread widely. Every RequestBody.create call here uses MediaType.parse("application/json;charset-utf-8"), which has a hyphen where an equals sign belongs. Because of that, the string does not declare a charset parameter. OkHttp probably falls back to UTF-8 and appends its own charset, so the server receives an odd header. I change every occurrence to "application/json;charset=utf-8". That covers disbandClass, findClassByIdAndGeZi, the join and contacts calls, modifyPersonalInfo, list, honourList, upgradeCheck, hasBeenSetPwd, feedbackSubmit, confirmLogin and the rest. A shared constant would be tidier, but I keep the literal inline to match the surrounding style and keep this change focused.

Tests should pin down that the returned future completes exceptionally in three cases. The first is the OSS info response not being successful, carrying that message. The second is the OSS info call erroring, carrying the same throwable. The third is the upload call erroring. A success case should still complete normally. For the content type, a test should check that a request built by one of these methods carries a media type whose charset() resolves to UTF-8 and whose header contains "charset=utf-8".